The server-list page misbehaves in two ways. When the device rotates or the app is restored, the system cannot re-create the page and the screen breaks. Even if it could, the page would forget which column it was showing. Also, a background load rewrites the list the adapter is displaying while the screen may be reading it, so a refresh can show half-replaced rows or trip the list view's consistency check. After rotation or restore, each page should come back on its own column. Rows should change only when the display is told to redraw.

Today AServerFragment has only a constructor that takes the column id, and it keeps that id only in the columnId field. The system re-creates fragments through a no-argument constructor, so a restore fails, and columnId has nowhere to survive. In loadData, once tempList is built, the code clears aCommonBeans and refills it from tempList, then sends an empty MSG_VIEW_UPDATE. The handler is created in a field initializer, so it uses the looper of the constructing thread. If loadData runs off that thread, the adapter's own list changes under the ListView before notifyDataSetChanged is queued.

I will add a no-argument constructor that delegates with 0. The id constructor will also call keepColumn(id), which probably stores the id in the fragment's arguments under "columnId". In onCreate I read columnId back from getArguments(). That path works for a fresh page and for a re-created one, because the system hands back the saved arguments. I still need to confirm that keepColumn really writes that key and that re-creation overrides the 0 that the default constructor stores. Otherwise getArguments() could be null, or every restored page would land on column 0. For the list, loadData will send tempList as the message object. The handler will clear aCommonBeans and add the rows from msg.obj right before notifying the adapter, so the swap and the redraw happen together on one thread. The null-handler guard after onDestroy stays as it is.

The sibling fragments (ASchemeFragment, AProductFragment, AMessageFragment) get the same treatment. A test should rotate a page that is not on column 0 and check that it reloads the same column. It should also check that the adapter's list changes only inside the MSG_VIEW_UPDATE handling.